The shared lambda handler does real work only for its startup reload-callback case. Two other callers route through it and get nothing. When a drag passes its slop threshold, no drag-start event is delivered, no velocity is recorded, and the node's event consumer never starts, so dragging stays dead. When text is styled, spans with a custom font family, weight or style never get a typeface applied, so the text renders in the default font. Both cases should behave as their callers expect: drags start and report correctly, and styled text shows the resolved font.

Right now `StartupHandler.invoke` switches on `kind`. Its only meaningful branch casts `payload` to a `ReloadCallback` and calls it. Any other kind falls through and returns `Unit`, so the drag-start and font-span callers silently do nothing. I'll keep the existing kind-dispatch shape rather than splitting these into separate lambda classes. Callers already build the handler with a kind, target and payload, and changing that would spread into every call site.

For kind 1, `target` is a `DragNode` and `payload` is a `MotionTracker`. I first run `canDrag` on the down change, and if it rejects the pointer nothing else happens. Otherwise I create the event channel lazily with `Int.MAX_VALUE` capacity and keep it on the node. The `isListening` flag makes sure only one `DragEventLoop` is ever launched per node, even across many drags. Then I track velocity from the down change. The start offset is the slop-crossing position minus the packed overshoot, so the drag is reported from where slop was actually reached. The push goes through a null-safe call on `eventChannel`.

Every remaining kind goes to the font branch, which assumes no other kinds are dispatched here. That still needs a check against the callers. In that branch I read the span's family, weight, style and synthesis, with defaults of `TextWeight.DEFAULT`, 0 and 65535 when they are unset. I resolve through the holder's loader. A result that is not an `ImmutableFontResult` gets wrapped together with the previous `lastResult` and cached before I take its typeface. The `FontSpan` is set exclusive-exclusive over start..end.

Tests should cover these points:
- Two accepted drags launch exactly one loop.
- A rejected pointer pushes nothing and records no velocity.
- The start offset equals the slop position minus the overshoot.
- Unset style fields pass the stated defaults.
- A mutable result replaces `lastResult`.